The racing boosts adapter has fallen out of step with the shared expandable-list adapter and its listener interface, whose method signatures and parameter names have changed. As a result the adapter no longer builds. It should match the current contracts, while showing, expanding and selecting boosts exactly as before, so the racing boosts screen keeps working alongside other adapters already moved over.

Right now RacingBoostsAdapter overrides the parent and child bind methods with a nullable RecyclerView.ViewHolder, takes a non-null Market parent in bindChildViewHolder, and accepts a nullable List<Market> in updateItems. The base class now types these differently: the holder is non-null, the child's parent is nullable, and the item list is non-null. Because Kotlin overrides must match exactly, I need to mirror those types. The click handler in the header also still calls recyclerAdapterListener.selectParent with an expandCollapse argument. The listener now exposes parentSelected with an updateParent flag, so that call has to move over too. Passing false keeps the intent of not toggling the parent. That is probably the same meaning, but I should confirm it against the listener's implementation. Other adapters such as MarketReportsAdapter are being updated in the same way, so this is API alignment and not a change in behaviour.

The casts to BoostHeaderViewHolder and BoostChildViewHolder stay as they are. Since nothing in the bodies dereferences the parent Market, making it nullable costs nothing. In updateItems, the `items ?: ArrayList()` fallback becomes redundant but harmless, and the stable sortedWith ordering is unchanged. A test should pin down a few things: a header click calls parentSelected with updateParent false and then clearSelection; child binding still resets the button before setting it up; and updateItems keeps markets with equal order in their input order.